When a patient asks the care team a question with photos attached and a photo fails to upload, the question is still sent, with no images or only some of them, and the patient is never told. A failed upload should stop the question and show "图片上传失败". The submit button should stay usable so the patient can send again once uploads work. This should hold whichever state the team answers with.

In ConsultingQuestionsActivity there are two similar background upload loops, one for each team-state path. Each loop turns every selected image into a string and asks GetImageView.getUcpassAccounts for a PutObjectSamples. A null result is silently skipped, and the return value of putObjectFromLocalFile is ignored. The task then returns null in every case, so onPostExecute always goes on to submitConsultation with whatever uuids were collected. A missing upload account, or a failed put, therefore ends up as a consultation with no images or only some of them.

I plan to return a non-null marker from the background work as soon as pp is null or putObjectFromLocalFile returns null. I will do this in both loops, because the test runs states "1" and "2". In onPostExecute, a non-null result means: show the toast, make submitButton clickable again, reset notUploading, and return without submitting. Reusing the existing result channel is simpler than adding a separate failure flag, and null still means success.

The test selects a photo while no OSS token is answered. For each state it checks that addTeamConsultation is never sent, that the latest toast reads "图片上传失败", and that the button is clickable. Then it answers the token with "up-1", submits again, and checks that the images field is "up-1". Finally it clears SelectedPhotos so other tests are not affected.